The timeline bubble composables still talk to the Compose runtime through opaque short names. Their invoke signatures take a `k1.d_2`, they skip with `h()` and `A()`, and they start from `u1.d_2.a_2.H` as the base modifier. Nobody can tell at a glance what these lambdas do or check them against Compose documentation. Each bubble content class, the text message bubble included, should use the real Compose runtime names while keeping its behaviour exactly as it is.

`TextMessageBubble` currently implements `(x0.d_2, k1.d_2, Int) -> Unit`. Its invoke skips the body when `(changed and 0x51) == 16` and `composer.h()`, calling `composer.A()` in that case. Otherwise it computes the text and link colours and the send state, then builds a padded modifier from `u1.d_2.a_2.H` with 8, 4, 8, 6. Two of the sibling classes (ImageVideoBubbleContent, InnerMessageLayoutContent) follow the same skip pattern. Their mapping to the runtime API makes the meaning clear. `h()` is `skipping` and `A()` is `skipToGroupEnd()`. The base modifier is the `Modifier` companion. The composer type is `androidx.compose.runtime.Composer`. So I retype the parameter and the implemented function type to `Composer` and use those names.

I keep this strictly a renaming. The 0x51 mask, the comparison against 16, the SYNCED text colour, the padding values and the dirty-flag arithmetic in the comment stay as they are. Helpers whose meaning is still unclear, such as `x0.d_2`, `vl.a_2.T0` and the `c_2.d` wrapper, I leave alone rather than guess at. The function type changes, so every caller that constructs or invokes these lambdas has to agree on `Composer`, and the other bubble files get the matching treatment. A test probably should pin down that the bubble still skips only when the masked bits equal 16 and the composer is skipping. It should also render with the same padding and colours as before.